In the form processors, the checkbox-collecting helper put_in_hash uses meaningless local names like str and str2, and the same kind of naming shows up in sibling processors. That makes the logic hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In Manageactionstotasks, put_in_hash reads the initnum<type> parameter into a local called str and returns the hash unchanged if it is null. It then parses the start and the finalnum<type> end. For each index in between, it reads checkname<type><i> into str2 and stores either those values or null under ref<type><i>. The names give no hint that one holds the initial-number parameter and the other the checked checkbox values. I'm renaming them to initNums and checkedValues. The parsing, the null guard and the loop bounds stay exactly as they are.

A bigger cleanup would reuse checkedValues in the put instead of calling getStringParameterValues a second time. That would slightly change what the method does, so I'm leaving it. The rename stays purely cosmetic. The same helper in Manageactionstoalert gets the same renames, and the similar code in Managemetricstogroups and Manageuserstogroups gets descriptive renames too, so they stay consistent. Nothing new needs testing. Existing form submissions should fill the ref entries exactly as before, including the null ones for unchecked boxes.